Common searches whose stored query has a pair with no value, such as "a" or "a=", crash when turned into search parameters. A literal plus encoded as "%2B" also ends up as a space. Such pairs should give an empty value, and an encoded plus should stay a plus.

Right now each pair of the query is split on '=' and keyAndValue[1] is read unconditionally. For "a" there is only one element. For "a=" String.split drops the trailing empty string, so there is again only one element. In both cases the index access throws. The value is also decoded first and only then are '+' turned into spaces. That means a "%2B" that decoded to '+' gets turned into a space as well. The fix is to use an empty string when keyAndValue has length one or less. When there is a value, the '+'-to-space replacement should run on the raw text before Uri.decode, so only literal pluses become spaces.

I'll keep the key lookup as it is. The "food%20bank+help" example still decodes to "food bank help". Pairs with more than one '=' keep using only the second piece, which I leave alone. A test should check "a", "a=", "x=food%20bank+help" and "x=c%2B%2B".